In the news list adapter, tapping a row can report the wrong item after rows are inserted, removed or moved without a full rebind. The click handler uses positions from when the row was bound. Clicks should resolve to the item actually tapped at that moment.

Right now, after bindItem, the click listener on holder.getItemView() captures the position and adapterPosition values from that bind and passes them to notifyItemClicked. If the data shifts through item-level notifications, the view holder is not necessarily rebound. The captured numbers then go stale, so the click reports, and redraws, the wrong row. The fix is to read holder.getAdapterPosition() inside the listener and derive the inner data position by subtracting getHeaderLayoutCount(). Both values are then computed fresh on every click. The comment needs to say positions are read at click time.

There are edge cases. If the adjusted position is negative, meaning the holder resolves to a header slot or no valid position, I skip the click rather than pass a bad index. A test should insert an item above a bound row, tap that row, and check that notifyItemClicked receives the shifted inner and adapter positions.